In the account-opening screen, the "someone else" option for the account's controlling person does not act as its own button. Choosing it behaves like the beneficiary's "someone else" option. Users need the controller choice to be recorded and shown on its own, since it is separate data from the beneficiary choice.

In OpenAccountActivity's view setup, mRb_kongzhitaren (the controller "other person" radio button) is bound to R.id.rb_shouyi_taren. That is the same view already bound to mRb_shouyitaren. So both fields point at the beneficiary's "other" button, and the controller's own "other" button is never looked up. Any listener or checked-state read through mRb_kongzhitaren really acts on the beneficiary group. That probably also means mLl_kongzhirenContent never gets toggled correctly from its own button. The neighbouring lines follow a clear naming pattern: shouyi_benren, shouyi_taren, kongzhi_benren. The intended ID is obviously rb_kongzhi_taren, so the fix is to bind to that ID rather than add any workaround logic.

I still need to confirm that rb_kongzhi_taren exists in the layout with that exact name. I also need to check that any listener or state code using mRb_kongzhitaren expects the controller group. A test should pin down three things. Checking the controller's "other" button shows the controller content section. It leaves the beneficiary selection unchanged. And the two "other" fields refer to different views.